When a teacher reviews file homework and moves with "next" to a student who uploaded no files, the "no upload" toast appears. The title and score switch to the new student, but the previous student's file preview stays on screen. This makes it look as though the new student handed in someone else's work. The preview area should be empty for a student with no files.

In TeacherReviewHomeworkFilesActivity, the code that switches students parses the student's files into a list of TempFileItem. When that list is empty, it toasts "当前学生暂无学生上传内容" and returns early. By then the title and score already show the new student, but the fragment in flFragmentContainer is only replaced later on the non-empty path. So the old preview keeps showing next to the new student's name. My fix is to remove whatever fragment sits in the container before that early return, using findFragmentById and a remove commit. I could instead show some empty placeholder fragment. Removing is simpler, and it matches the toast that already explains the empty state. The null-safe lookup also covers a container that is already empty, such as two empty students in a row.

The test changes paper 1 into file-type homework by setting type_ext to 3. It gives 王一 one attachment and leaves 李二 none. It opens the commit-status list, clicks the first row, and checks that the review screen shows 王一的作业.pdf. It then presses tvNext, settles, and checks that the container has no text left.